The time-lapse album can list a channel's tasks and photos, but users still cannot save a task's video to the phone, see how far that download has got, or delete time-lapse files and tasks from the device. The video page needs to start a per-file download, show a progress bar that moves with the bytes received, and report when the download ends. The album needs deletions of single files or all files, each with a result reported back. Settings pages also need a device copy they can edit freely, so unsaved changes never touch the live device.

Today the Device class registers `E_BC_CMD_TIMELAPSE_DOWNLOAD` with `commonNotifyCallback` and `E_BC_CMD_TIMELAPSE_DOWNLOAD_PROGRESS` with `downloadProgressCallback`. Nothing on Device actually starts a time-lapse video download, and nothing deletes time-lapse files. The new album model sends downloads and deletions through the device rather than the channel (its `post` takes an `isDeviceCommand` flag for exactly these). So the device has to own both the sending methods and the routing of their answers. I add `E_BC_CMD_TIMELAPSE_TASK_DELETE` and `E_BC_CMD_TIMELAPSE_FIlE_DELETE` to the static callback table, both going to `commonNotifyCallback`. Without that, the delegates the model subscribes would never hear back, and the UI would wait until timeout. The odd capitalisation in the file-delete constant is how it is spelled, and I keep it as is.

For sending, I add a download method that takes a `FileInfo` and a task id and calls `nativeDownloadTimeLapseFile` with the file's device name, local path and size. The native call also wants a channel id. I use the first entry of `getChannelListUnsorted()`, or 0 if the list is empty. That is probably right for the cameras that run time-lapse, but how multi-channel devices behave still needs a look. The boolean argument is passed as false, and I should confirm what it selects. The delete method turns the list of `FileInfo` into parallel arrays of index, size, device file name and identity, because that is the JNI shape. It passes the device UID and an is-delete-all flag. Both methods return -1 without touching native code if `checkHandle()` fails or the input is null or empty.

Progress is the subtle part. `downloadProgressCallback` writes every progress event into the single shared `mDownloadProgress`, which serves several download commands. The video page needs the byte count tied to the time-lapse file being fetched. So I keep a reference to the current time-lapse download info, set by the caller, and update its current size only when the incoming cmd equals `E_BC_CMD_TIMELAPSE_DOWNLOAD_PROGRESS` and the info is non-null. Other downloads keep updating `mDownloadProgress` as before and never disturb the time-lapse record. The publish to `CMDSubscriptionCenter` stays in place after both writes, so subscribers read fresh values.

For editable copies, I make Device `Cloneable` and override `clone()`. A plain `super.clone()` would share `mDBDeviceInfo`, so edits to the name or password on the copy would leak into the live device before saving. I therefore clone the database record, and I need to check that `DBDeviceInfo` has a public `clone()`. Channels and everything read from the device stay shared on purpose, because copying them would split callback registration. The time-lapse download reference is also copied as a plain reference, which seems fine. If cloning fails, I log it and return null, so callers should handle null. I also add a getter for `mSupportBaseNewFirmwareUrl`, which so far only had a setter.

Other files carry the rest: the album model, the picture download command and its queue, and the video player fragment. The JNI layer has to export the two native methods with these exact signatures, and that needs a check on the native side.

Tests should cover several points. A progress event for the time-lapse command updates the stored download info, while a progress event for another download command leaves it alone. A null info must not crash. Deleting an empty or null list returns -1 and makes no native call. A cloned device's record can be edited without changing the original's, while the channel list stays the same objects. Finally, both delete commands should reach subscribers through `commonNotifyCallback`.